When an item discount is applied, the cart recomputes item tax on the discounted price plus the item's original tax. That taxes the tax. For a 1.000 tea at 5 % with a 0.105 discount, the tax comes out 0.047 instead of 0.045. The item net amount and the printed order row are inflated to match. Tax should be the rate applied to the price after discount only.

Today `getItemTaxAmount()` returns the stored `taxAmt` when the discount is exactly zero. Otherwise it rebuilds a base of formatted `qty × price + taxAmt − discount` and takes `taxValue` percent of it. The `taxAmt` term in that base is the bug: the tax gets taxed again. For the tea case, 1.000 + 0.050 − 0.105 = 0.945, and 5 % of that is about 0.047. The right value is 5 % of 0.895, about 0.045. The `getItemTaxAmount(Double)` overload has the same expression, so I'll fix both and keep them identical. The javadoc examples need updating too: 17.9 × 0.05 = 0.895 for tax, and a net of 18.795. I'm leaving the zero-discount shortcut and the exact double comparison as they are.

In the test, the expected discounted tax becomes 0.045 and the item net becomes 0.94 (1.000 − 0.105 + 0.045). The order path probably reads the item tax through these methods, though I still need to confirm that. I'll also assert that row 201 of the printed check order carries a tax amount of 0.045. That pins the fix on the order detail and not just on the in-memory cart.